The application class holds several shared loaders and managers under names that say nothing about what they are: an OddsManager is called a "live store", a ScheduleLoader a "record store", a MatchDetailLoader a "config store", a WeeklyLevelLoader an "account store", and so on. Their public accessors carry the same misleading names. Anyone reading an activity that calls into the application has to look up the field type to know what they are getting. I want each field and accessor named after what it actually holds. Nothing should change at runtime. Every caller across the app and its tests should be updated to match.

The application class creates one each of OddsDataManager, OddsManager, MatchListManager2, MatchDetailLoader, MatchListManager, WeeklyLevelLoader and ScheduleLoader. It builds all but the ScheduleLoader in onCreate, builds them all again in resetStores, and hands them out through getters. Apart from listStore, the names are generic "store" words that do not match their types. liveStore is the OddsManager, scoreStore is the OddsDataManager, configStore is the MatchDetailLoader, webStore is the MatchListManager, accountStore is the WeeklyLevelLoader, and recordStore is the ScheduleLoader. getDataSource makes it worse. It maps type 2 to scoreStore, types 4 and 5 to recordStore and type 6 to liveStore, and none of those names hint at the object behind them. Callers such as the league selection activities read getRecordStore().getAltList() when they mean results from the schedule loader.

I will rename each of these six fields after its type: oddsDataManager, oddsManager, matchDetailLoader, matchListManager, weeklyLevelLoader and scheduleLoader. Each getter gets the matching name. I considered keeping the old getters as thin delegates so callers could move over gradually. But every caller is inside this app, and keeping two names for the same object would keep the confusion alive. A clean rename is better, and the compiler will flag every missed call site. I am leaving listStore and getListStore alone. Its type is MatchListManager2, and once the other field becomes matchListManager, there is no clear name that tells the two apart. That choice can wait.

Behavior has to stay exactly the same. The mapping in getDataSource keeps the same branches: type 1 goes to the list store, 2 to league data from the odds data manager, 4 and 5 to the normal and alternate schedule lists, 6 to the odds manager's result cache, and 7 to the match list manager's filter. resetStores still recreates every object, including primaryCache and secondaryCache. The scheduleLoader field is still initialized at declaration as well as in resetStores. onCreate does not create it, and I keep that as it is.

One spot needs care: the method that parses "!"- and "^"-separated live records. It declares a local OddsManager named liveStore, which hides the field of the same name. Once the field is called oddsManager, a local with that name would hide it again. So I will give the local a short, distinct name such as odds, and switch it and detailStore to the new getters. The parsing itself stays as it is: the split with limit -1, the odds update before the match lookup, and the indices used.

Other files must move in step. SelectLeagueWithIndexActivity, OddsSelectLeagueActivity and SelectLeagueActivity call getRecordStore and getWebStore. Some also call getLiveStore when filtering leagues by odds. Zq_GoingOddsActivity reads getLiveStore. LiveFeedRulesTest reaches the text-live MatchStore through getConfigStore. Each becomes the matching new getter. Zq_GoingOddsActivity puts the OddsManager into a field called oddsDataManager, which is misleading now that a real oddsDataManager exists on the application. That probably deserves its own rename, but it still needs a closer look. Other callers probably exist too, and I will rely on the build to find them.

A pure rename needs no new test logic. What matters is that the project and its tests compile against the new names, and that existing tests keep passing unchanged. LiveFeedRulesTest is the useful one here. It checks that the text live's list and its opened match follow the same record through the MatchDetailLoader. If that still holds after the rename, it confirms the renamed accessor returns the same shared instance the live feed writes into.